When one publisher has more than one podcast, the media browser used by car and voice clients treats them as a single podcast. The root and the podcast menu should show each podcast as its own browsable item, and opening one should list only that podcast's episodes. Today a second podcast from the same publisher collides with the first. The wrong episode list appears, and a voice search for an episode title can start an episode from the publisher's other podcast instead of the one found. Each podcast needs its own identity in the browser.

Right now every podcast item and episode media id in the service is keyed on the publisher. The root builds `PodcastHandler`s and stores them in `mPodcastHandlerMap` under `getPublisherId().hashCode()`. `mediaItemForPodcast` builds "podcast.<hash>" from that same value, and `getEpisodeMediaId` builds "episode.<hash>.<index>" from it too. If two `PodcastSection`s share a publisher, they get identical media ids and the same map key, so the later `put` overwrites the earlier handler. Browsing either item and resolving an episode id then lands on whichever handler won. That is also probably why a search hit can play the wrong podcast's episode: the episode id resolves through the shared hash.

The fix is to key all three places on the podcast's own id, `getId()`, instead of the publisher id. They must change together, because episode ids are parsed back into a hash to look up the handler, and the podcast item id has to match the handler key for child loads. I keep the hash-of-string form rather than embedding the raw id. That way the "<hash>.<index>" parsing stays unchanged, and a negative hash still parses as an int. The doc comments that mention the publisher hash should say podcast id. Hash collisions between distinct podcast ids remain theoretically possible, as they were before with publisher ids.

Tests should pin the new shape down. The root has three items, the second podcast item is "podcast." plus the hash of its own id, and loading it yields only its own episode. The podcast menu lists two entries. The voice search for an episode title should play that episode and not the first one of the sibling podcast. The test fixture gains a second podcast for the same publisher, so other tests that count home rows need their expected counts updated.